The shared field that holds the total project timeline length in milliseconds is called AppUtil.retryCount. That name suggests a retry counter, so anyone reading the music, frame, sticker or end-slice logic is misled about what is being compared. The field should be named for what it holds, and every use and every comment should refer to it that way.

In this class, AppUtil.retryCount decides two things. When setting a track, a stop time above retryCount - 500 gets a 3000 ms fade-out if the last slice in activity.datas is an end slice. When adding music, the request goes ahead only if more than 1000 ms remain between myadjustbar.getShowtime() and retryCount. Both treat the value as the timeline's end, so the name is simply wrong. I am renaming the field to timelineLength rather than adding a second, aliased field. An alias would leave two names for one piece of mutable state, and the two could drift apart.

This is a pure rename. The arithmetic, the 500 ms and 1000 ms thresholds and the comparisons all stay the same, and so do the explanatory comments apart from the name. Every reference has to move together: SliderEditorActivity, FramerDelegation, the tests and probably other files. Any reference left behind would fail to compile. The existing tests that assert stop times equal the timeline length should keep passing with only the field name changed, and they are enough to show that behaviour did not move.